The news content list screen no longer builds. Its imports point at the R class, binding class and title model under packages that do not resolve in this project. The screen should compile against the project's actual classes and behave as it did before.

The activity imports common.R, databinding.ActivityNewsContentListBinding and title.NewsTitleModel, and none of these resolve. The project's R lives in com.ixnoria.viva_prineria, the generated binding is app.databinding.NewsContentListBinding, and the model the activity treats as a title model is news.search.support.NewsSearchModel. The pet add screen has the same kind of binding mismatch and gets the same kind of fix.

I could rename every use inside the class. Instead I import the real classes under the old names with "as" aliases, so the body of the activity, including the binding it exposes to NewsLoadStateListener, stays as it is. R is simply repointed, since its name does not change. One thing still needs a look: NewsSearchModel has to offer the members the activity reads from NewsTitleModel, and any mismatch there will only show up as a compile error. A test should build the project and, ideally, launch the activity under Robolectric to confirm the layout inflates through the aliased binding.